Photos that the media bundle hands out under its own schemes (cunfilen, cunfiles, cunmedia) do not display when loaded through the shared photo loader. For example, a web page that picks a photo through the CUNPhoto bridge receives a cunfilen:// id, but previewing that id shows the error image instead of the photo. The image library cannot read these schemes by itself. Loads of such ids should display the actual picture, with its data read off the UI thread, so that picked and stored photos can be previewed like any other image.

When the loader in LoadPhotoHelper builds a request, it attaches the mem-cache-miss, success and fail listeners, each built with the view aware, to the creator. For uris matching FILEN, FILES or MEDIA it makes one extra call, creator.b(), whose meaning is unclear from here. Nothing ever tells Phenix where the bytes of such an id come from. Since Phenix only knows how to fetch real URLs and files, these loads probably end in the fail listener, and that is why the preview of a picked cunfilen id shows the error image.

I want the request itself to carry a reader for the data. PhenixCreator needs a small hook that passes a Callable<ResponseData> to the request, and that Callable runs on the loading thread. Reading the bytes eagerly in LoadPhotoHelper would put file or media I/O, and possibly decryption, on the caller's thread, which is usually the main thread. Keeping it lazy avoids that and also skips the read if the request is dropped. The reading logic belongs behind a per-scheme processor contract, built with the photo id and returning the encoded data, or null when there is none. Inside the Callable, I pick a MediaImageProcessor for cunmedia ids and a CunFileImageProcessor for both cunfilen and cunfiles, which share a file-based layout. The uri is copied into a final local so the anonymous class can capture it. I keep the existing creator.b() call as it is.

When a processor returns null, the load should still end in the fail listener and the error image. I still need to check how Phenix treats a null ResponseData. The test should go through the real flow: pick a photo from a web page, take the returned cunfilen id, call previewImages, and wait until PreviewPhotoActivity's image view holds a BitmapDrawable with the picked photo's width of 40. That shows the actual pixels were shown, not a placeholder.